The frame codec used by the ECR packet code exposes several names for the same operations. Framing a text can be called as encode, appendChecksum or wrapFrame, and reading a bit set as decode or parseBits. This makes it unclear which name is canonical and doubles what readers must learn. Keep one name per operation, with encode and decode as the ones that remain, and move callers, including the tests, onto them.

BitSetCodec offers appendChecksum and wrapFrame for building a frame from a text and an end-of-data flag. I believe they are aliases of encode(String, boolean), and parseBits is probably an alias of decode(String). I'm making the same kind of cleanup in ReceiptRepository, where getLineCount, fetchLine, hasLines and similar defaults only forward to count, getSaleLineAt2 and isEmpty. The codec should get the same treatment. I'm keeping encode and decode because they already pair with the encode(BitSet) call the test uses, so the remaining API reads as one symmetric set. The other choice would be keeping one of the descriptive names, but that would rename the most-used entry point.

Before I drop the aliases I still need to check that they really match encode and decode, and search the rest of the project for callers. Callers in production code have to move too, just as ReceiptSplitPanel moves off getLineCount and fetchLine. The test should still pin the behaviour, not the names. A frame built with the flag true is classified as a PLU data packet of the BASIC subtype and adds six framing characters. A frame built with false is not terminated and is classified as a PAYMENT_EX01 payment. Decoding an empty string gives an empty set.